Several test classes carry their own private copies of the same helpers. One helper sets up a device where Mina has signed in during onboarding and agreed to the terms. Others tap an add-popup entry or settle until a condition holds. The copies drift apart in their comments and details. The tests should rely on one shared version of each helper so they stay consistent.

In LobbyJobsTest the private signedIn(email) starts LocalServers and builds an AppDriver. In the background it sets the age, premium, local-user and onboarding-done flags, then calls agreedTerms(1) and signs into FirebaseAuth as "Mina" with the given email through "google.com". InvitationJobsTest has an identical body under a slightly different doc comment. I move this into one internal top-level signedIn next to the other AppDriver extensions in package app.onboarding, so both classes call the same function. InvitationJobsTest then imports app.onboarding.signedIn in place of agreedTerms. A base test class was another option, but these are plain JUnit classes that already use top-level AppDriver helpers, so a top-level function fits better.

Once the helper leaves this file, the imports of AppDriver and runBlocking probably have no remaining users here. I remove them so the compiler does not warn about unused imports. The calls to signedIn in the tests stay the same and now resolve to the package-level function. The existing lobby and invitation tests are enough to check that the shared helper behaves as the private copies did.